The hover and press state for the toolbar labels and the canvas slots sits in fields called bounds and selection, and the mouse handlers name their event parameter mint. These names say nothing about what the values hold, so the listener and overlay code is hard to follow and easy to get wrong. Rename them to descriptive names with no change in behaviour.

In this listener, mouseMoved writes the result of Archive.indexAt on toolPanel into owner.bounds[0]. When that value is zero or more, it sets the tooltip from menuLabels and repaints. The name bounds hides what the value is: the hovered index in the toolbar row. The overlay panel reads that same slot, and also slot 1 for presses. I'm renaming the field on the editor to statusIndex, because statusIndex[0] == 0 means the status label, and the twin selection array, which holds the canvas slot hover and press values, to slotIndex. I'm also renaming the parameter mint to e.

Since the fields are package-level and shared, the rename has to reach every reader and writer: this listener, the toolbar overlay, the slot hover and press listeners, the slot overlay and the field declaration itself. Otherwise the build breaks. I'm keeping the logic exactly as it is. A miss still leaves the old tooltip and hover box in place, and menuLabels still needs an entry for every index. A test should confirm that hover and press highlights and tooltips behave as before.